Two tests in the lyrics loading tests wait for the locally stored copy of a song, because that copy is saved by its own query and may land after the listener has already answered. Each test writes its own polling loop, and both loops start a fresh single-thread executor on every attempt and never shut it down, so every wait leaves idle threads behind. The loops also differ in shape and are hard to read. The tests should wait for the stored copy in one consistent way, with the same 10-second limit, and should release their threads when the wait ends.

Right now `lyricsFromTheNetworkAreStoredToo`-style checks (the first test) and `lyricsFromTheStoredCopyKeepTheSongsVideo` each poll the database for up to 10 seconds. The first loop runs `RingtoneLyricsRepository.createLyricsQuery(...).runQuery()` on a newly created executor, hard-casts the result to `AsyncQuery.Result.Success`, and sleeps 20 ms only when the value is null, using a rather cryptic `?: null.also { Thread.sleep(20) }`. The second loop runs `SongRepository.getFullSongByUrl(...).runQuery()` the same way, with a soft `as?` cast, and keeps going while `songLyrics` is null. Both call `Executors.newSingleThreadExecutor()` inside the loop and never call `shutdown`, so every iteration leaks a thread.

The cause is simply duplicated, hand-rolled waiting. The queries have to run off the main thread, which is why an executor is involved at all, but nothing requires a new one per attempt. I will pull the wait into one private generic helper in the test class that takes a lambda returning a nullable value, creates one executor, submits the lambda repeatedly until it yields non-null or the 10-second deadline passes, sleeps 20 ms between attempts, and shuts the executor down in a `finally` so it is released whether the wait succeeds, times out, or throws.

I considered keeping the loops inline and just hoisting the executor, but the two tests would still carry the same deadline arithmetic twice. A lambda-based helper keeps each call site to one line, and it leaves each test free to decide what "stored" means: the first returns the whole `Song2`, the second returns `songLyrics`. Returning the found value lets the first test assert on it directly; the second ignores the result and, as before, simply proceeds after the wait, which is still how its loop behaves today. With the helper in place the `Song2` import is no longer needed.

Edge cases: if the lambda throws, for instance because the hard cast in the first test meets a non-success result, `Future.get` surfaces that as an `ExecutionException` and the test fails, which matches the hard cast's current intent; the executor still shuts down. On timeout the helper returns null, so the first test's `saved!!` fails clearly rather than hanging. The second test keeps its `as?`, so a failed query just counts as "not yet".

No production code changes. Alongside this, the video panel tests are getting a similar tidy-up where repeated link-opening code moves into a shared helper, but that is separate from this file. The tests themselves should still pin down that the network lyrics end up in the stored copy with matching text, and that a second load from the stored copy succeeds while keeping the song's video.